When the Test_Normal quiz screen is recreated, for example after a rotation, it does not reliably keep the quiz it was started with. The mode (such as "ingles") and the block it came from can be lost. A recreated screen should carry on in the same mode and block instead of falling back to some other state.

Test_Normal reads its mode and block from the launching intent extras "MODO" and "MODOS" and keeps them in its mode and level fields. Across recreation these probably get reset or depend on state that is not restored, so the screen stops matching what the user chose. The matching test for Test_aleatorio asks that its questions also come back from the shipped set after recreate, so the fix likely spans both activities and should restore the values the same way in each. I plan to restore them from saved instance state, or from the intent again, rather than rebuilding them from defaults.

The test should build Test_Normal with an intent where MODO is "ingles" and MODOS is an empty string. It should call setup().recreate() and then check that mode is still "ingles" and level is still "". The empty block is the edge case: an empty string has to come through as empty, not be treated as missing and replaced.